On the deposit screen, two things go wrong. A user who taps submit before the admin account details have finished loading sends a deposit request that has no account to pay into; the account and iban fields come through empty. A user who picks a proof image and then leaves without submitting leaves an empty transaction behind in the database. Both kinds of record clutter the admin side. The screen should refuse a deposit until the account details are present and should not leave orphan transactions behind.

Right now the deposit fields (accountNo, accountName, iban, bankName) are filled by an async fetch. The existing comment in processDeposit already admits they are null if the user submits before that fetch returns, and submitTransaction goes straight to processDeposit in the else branch. I want a guard in submitTransaction that checks accountNo for null, shows an "Account details not loaded" toast and returns. I check it there, before processDeposit, so nothing gets written. The withdrawal path uses the user's own account number and name, so it doesn't need this check. The comment in processDeposit has to change to say the deposit is refused until the fetch returns.

The second problem comes from the image upload. It writes a "proof" child under the transactionId. That is why processDeposit uses updateChildren rather than setValue. If the user backs out, that node stays with only a proof in it. I want a boolean, depositSubmitted, that gets set in processDeposit right before the write. In onDestroy, if transactionId is non-null and no deposit was submitted, I remove the node under the current user's uid. I use onDestroy rather than onPause or onStop because the image picker pauses this activity, and cleaning up there would wipe a proof mid-flow. One edge case: onDestroy also runs on configuration changes, which would drop a proof on rotation. That probably needs a look. Also, the flag is set even if the write later fails, so a failed deposit keeps its node.

This fits the wider cleanup in the admin screens, which now detach their listeners in onDestroy. Tests should check three things: submitting a deposit before the fetch writes nothing and shows the toast; leaving after picking a proof removes the node; and a submitted deposit survives when the activity is destroyed.